The navigation bridge code that pushes screens onto the fragment back stack is hard to read and maintain. It types transactions as the opaque androidx.fragment.app.a_2 and calls methods named c, e and h. The helper that starts the animated transaction also has different names in different files. The aim is readable, consistent code with the same behaviour: the same slide animations, back-stack names and tags.

Right now the method that opens the active loyalty account screen gets the support FragmentManager from the activity and starts an animated transaction through FragmentTransactions.withAnimations. It then calls c, e and h on an object of type a_2. Judging from the comment and the arguments, c adds the entry to the back stack under "ActiveLoyaltyAccountFragment", e replaces the contents of R.id.fragmentHolder using that same tag, and h commits. I can't tell what these names mean from the code itself, and sibling classes use beginAnimated for the same step. I'll type the variable as FragmentTransaction and call addToBackStack, replace and commit in the same order with the same arguments, so the back-stack name and the tag still match. The helper becomes beginTransaction everywhere, which means FragmentTransactions itself has to change.

This is one step in a wider sweep. The other bridge classes and FragmentNavigator get the same treatment, including its calls to U and the FragmentManagerProvider import. It's worth checking that no caller still uses the old helper names. A test should confirm that the screen replaces fragmentHolder and that pressing back pops it by name.